In NetheriteBozoProcedure, each of the four armour-slot checks (head, chest, legs, feet) does an instanceof test on LivingEntity and then casts again by hand before reading the equipped item. This is wordy, repeats the type in each condition, and differs from the style being adopted across the other procedures in the project. The checks should be tidied so the type test and the typed access happen together. Behaviour must stay exactly the same: the same slot-to-item matches, the same effects, amplifiers and durations, and the same server-side guard.

Today each slot check in NetheriteBozoProcedure works like this. It tests `entity instanceof LivingEntity`. If that passes, it casts `(LivingEntity) entity` and calls `m_6844_` with the slot. If not, it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against one item per slot: `Items.f_42480_` for HEAD, `f_42481_` for CHEST, `f_42482_` for LEGS and `f_42483_` for FEET. Nothing is wrong in how this behaves. The cost is the repeated cast and an extra layer of parentheses, and it doesn't match the other procedures I'm converting to pattern matching at the same time.

My plan is to use `entity instanceof LivingEntity _livEnt ? _livEnt.m_6844_(...) : ItemStack.f_41583_` in each condition. Pattern matching already appears in this file: the effect blocks bind `_entity` inside their guards, so the form is familiar here. I'm naming the binding `_livEnt` so it can't clash with the `_entity` bindings in the nested ifs. Each `_livEnt` lives only inside its ternary, so the same name can be reused in all four conditions without a redeclaration error. I considered casting once at the top of the method and reusing a single local. That would reshape the control flow and drop the empty-stack fallback, and I'd rather keep the per-slot shape and its comments as they are.

Edge cases to keep intact. A non-living entity still gets the empty stack, so it matches no item and receives no effects. The `m_5776_()` client-side guard on each `m_7292_` call stays untouched. Amplifiers 9, 200 and 2 and the 60-tick duration are unchanged, and the pieces still stack independently because each slot is its own if.

Related cleanups go into the other procedures together with this one. The same instanceof-then-cast form gets pattern binding in ToggleFlightKeybindOnKeyPressedProcedure, TravelKeyinvdOnKeyPressedProcedure and WerewolfVenomEffectActiveTickConditionProcedure. I'm also removing redundant casts: the `(float) 1` damage argument, and the `(int)` around the int-returning getScore arithmetic in BloodBarCounterProcedure. A test should wear each netherite piece alone and then all four together, and confirm the same effects and amplifiers as before. It should also confirm that a non-living entity gets nothing.